The helpers in UserSessionUtil that manage the stored history lists, the alias push callbacks and the province lookup use names that say nothing. Parameters are called `str`, loop variables `her`, a flag `exit` (a misspelling of "exists"), callback arguments `s` and `s1`, and a list is called `bean`. Anyone reading or changing this code has to work out what each name means from context. I want these names made descriptive so the intent is obvious. Behaviour, signatures seen by callers, and stored formats must stay exactly as they are.

These helpers behave correctly, but their names make them hard to read. In `removeFromAmpList`, `addToDashList` and `addToAmpList`, the value being stored is called `str`. Each list entry during iteration is `her`, which means nothing. The duplicate flag is `exit`, which reads like a control-flow word and not "already present". In the anonymous `CommonCallback` implementations passed to `removeAlias` and `addAlias`, the arguments are `s` and `s1`. In the province lookup, a deserialized `List<MyLocalBean>` is named `bean` in the singular, which hides that it is a collection. The javadoc on `removeFromAmpList` also refers to `str` by name, so it has to follow the rename.

I am doing a pure rename. `str` becomes `keyword`, since these lists hold search-history entries, as the Chinese comment about fetching history records suggests. `her` becomes `stored`. `exit` becomes `exists`. The callback arguments become `response`, `errorCode` and `errorMessage`. `bean` becomes `localBeans`. Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside the file needs to change. The overridden callback methods keep the same types and arity, so they still override `CommonCallback` correctly. I am only guessing from position that the two `onFailed` strings are a code and then a message. That is worth a quick check against the `CommonCallback` definition, though the name affects nothing at runtime.

I considered going further: merging `addToDashList` and `addToAmpList`, since they differ only in the separator and the getter they call, or swapping the iterator loop in `removeFromAmpList` for `removeIf`. I am leaving both out. They change structure, and a merge could shift subtle behaviour such as where whitespace is stripped. The docs call out that `removeFromAmpList` keeps whitespace in `keyword` while the add methods strip it with `replaceAll("\\s", "")`. A rename keeps that asymmetry exactly as it is and makes review trivial.

The edge cases to watch all come from not changing behaviour. The early return on an empty `spKey` or `keyword` stays. The reassignment of the stripped value back onto the parameter still happens before the duplicate check. The add methods still return without rewriting when the entry exists, while removal still rewrites even when nothing matched. The default cap of 11 in both two-argument overloads is unchanged. The `"sequence"` int write and the `setAliasBusy(false)` calls in the alias callbacks stay where they are. The lookup still compares `getProvinceName()` with `equals(name)` and returns the first match. I also need to check that no renamed local shadows another name in scope. Calling the loop variable `stored` next to the `list` local is fine.

Nothing else needs updating beyond the one javadoc that mentions the parameter by name. The comment on the two-argument `addToDashList` mentions only the cap and still reads correctly.

Existing tests of these helpers, if there are any, should pass unchanged. If I add tests, they should pin the observable contract the rename must not disturb. Adding an entry with internal whitespace stores it stripped. Adding a duplicate leaves the stored string untouched. Removal matches only exact strings including whitespace. Removing the last entry stores an empty string. The province lookup returns the matching `MyLocalBean` for a given name. These are the behaviours a careless rename could break, for example by swapping which variable gets reassigned.